The OptEvent handlers in MainActivity and the other screens compare event codes against bare integers like 5 and 9. The meaning of each code lives only in comments, which makes handlers hard to read and easy to get wrong. Each handler should compare against a named code that says what the event is.

MainActivity's onOptEvent checks getOpt() against 5 and 9. The clearest hint that 5 means a settings change and 9 means a time tick is the comment "5: settings updated, 9: time tick". The same pattern repeats across ValidationActivity, ReceiptActivity, PayResultActivity, DelayActivity, ChangeActivity, PayActivity and ChangeResultActivity, which use 1, 2, 3 and 5 for money received, partial change, change finished and config change. One wrong digit compiles silently. I want the codes named on OptEvent itself: CHANGE_CONFIG, TIME, MONEY_REV, MONEY_CHANGE and MONEY_CHANGE_OVER. That puts them beside getOpt() instead of in a separate holder class.

They need to be compile-time int constants, because ChangeResultActivity uses the code in a switch case. Their values must match the integers used today, since whoever posts these events probably still passes raw numbers. The behaviour of every branch stays the same, so a test only needs to confirm that each constant equals its old literal.